Several composables in the checkout timer, and in other screens, go through framework helpers with short, unclear names: `k.e` and `k.f` for the enter/exit fades, `f.j` for remembered state, and `b.c` for the layout modifier. A reader can't tell what these calls do without chasing them down, and they will break quietly if the framework shuffles its internals. I want these call sites to use the public, documented Compose entry points instead. Animations, remembered state and layout must behave exactly as they do today. This is about readability and robustness, not new behaviour.

Right now `CheckoutTimerV2Kt` builds its enter and exit transitions from a slide, `k.o` or `k.s` with a remembered offset mapper, combined with `k.e(tween, 0.0F, 2)` and `k.f(tween, 0.0F, 2)`. All tweens are created through `EatsUtils.createTweenSpec(300, 0, null, 6)`. The `mutableState` flag is created with `f.j(Boolean.FALSE)` inside a remember block. The column and box layouts materialize their modifier with `b.c(composerCore, modifier)`. From the context and the argument shapes, `k.e` and `k.f` are the fade-in and fade-out builders, `f.j` is `mutableStateOf`, and `b.c` is modifier materialization. None of that is readable at the call site.

The need comes from those names. A maintainer reading `k.e(..., 0.0F, 2)` has to guess what it is. The trailing `2` looks like a defaults mask, which means these calls depend on calling-convention details instead of the API surface. I want each one expressed as the public function it stands for. That is `EnterExitTransitionKt.fadeIn`/`fadeOut` with the tween and alpha, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `ComposedModifierKt.materializeModifier`.

Behaviour has to stay identical, so I need to be careful. The `2` mask probably marks the alpha argument as defaulted, so the helper would have used fade's default initial/target alpha. That default is 0, and I pass `0.0F` explicitly, so the result should match. For state, `f.j(value)` probably applied the default policy, which is structural equality, so I spell `structuralEqualityPolicy()` out rather than choosing a different policy. Changing equality semantics would alter recomposition for the timer flag and for the styled-text and button states elsewhere. `materializeModifier` takes the same composer and modifier arguments in the same order.

I keep the scope tight. `k.o`, `k.s`, `g.e` and `g.b` stay as they are in this file, so the `k` and `g` imports remain needed here. Only the `f` and `b` imports become `SnapshotStateKt` and `ComposedModifierKt`. I am also not touching the remember/cache logic around these calls, the `CheckoutMapper(6)`, `CheckoutMapper(7)` and `CartLambdaDispatcher(1)` offset lambdas, or the composer flags passed to `g.e` and `g.b`. Rewriting those would widen the risk for no gain.

The same helpers appear in other places, so the change has to go everywhere at once. `EatsUtils` needs its validator state, its style and flag states, and its sliding panel fade. `RateRestaurantScreenKt` needs its static enter/exit transitions, its button state and its modifier materialization. `MultiCartTabsComposables` needs its fades and position state. In `MultiCartTabsComposables`, the `k` import becomes unused once its fades move, and it should be dropped. The remaining files should be searched for further `f.j`, `b.c`, `k.e` and `k.f` uses. I also still need to check that `CompositionLocalsKt.getLocalDensity()` stands in correctly for the `platform.j.h` local in `EatsUtils`.

For tests, the checks are behavioural. The timer's appear/disappear animation should still slide and fade over 300 ms with alpha starting and ending at zero. The inner flag should start false and survive recomposition at the same call site. The column and box should lay out with the caller's modifier applied. A compose UI test that toggles visibility and asserts the end state, plus a recomposition test that checks the remembered state is not recreated, should pin this down.